The stub-server helpers used by the Robolectric tests have names taken from planning chunks rather than from what they fake: StubServerPart07MyAds, StubServerPart07Bulk, StubServerPart07P07c, StubServerPart07P07e, StubServerPart08Act, StubServerPart08Pay3 and StubServerPart18. Someone reading a test such as BulkActionsActivityTest cannot tell from these names which backend a test sets up or checks. The stubs should be named after the domain they cover: my ads, bulk actions, bulk delivery opt-in and refusal, ad activation, transactions, and tracking and experiments. Every test that uses them should refer to them by those names, and test behaviour should not change.

BulkActionsActivityTest starts StubServer, resets StubServerPart07MyAds and StubServerPart07Bulk in setUp, and saves a signed-in user "bulk". The test bodies then read StubServerPart07MyAds.ads to check ad statuses after a bulk action. One test also sets ad 502 to "MODERATED" before "Activate ads" is clicked, to force a partial failure. The "Part07" prefix says nothing about the domain. Readers have to open the stub objects to learn that one holds the user's ads and the other holds the bulk-action history. Renaming them to StubServerMyAds and StubServerBulkActions makes each assertion read as what it checks: ad 101 on the server is finished, ad 502 is still moderated.

I could put a type alias or a re-export under the new names and keep the old objects, but that leaves two names for one thing. The point here is to drop the meaningless names. So I rename the stub objects themselves and update every caller in a single step. That way nothing still refers to the old identifiers.

The same rename runs through the other test classes. MyAdsListActivityTest uses the my-ads, bulk, transactions and tracking stubs, including the nested BulkAction, Item and Transaction types. Those nested references have to follow the outer rename. BulkDeliveryTest maps P07c and P07e to StubServerBulkDeliveryOptIn and StubServerBulkDeliveryRefusal. ActivateActivityTest maps Part08Act to StubServerAdActivation. The stub object declarations, and probably their files, must be renamed to match. I also need to check whether StubServer's own routing refers to these objects by name and, if so, update it.

The rename changes no calls or values: the reset calls, the ids 101, 102, 104, 501 and 502, and the expected statuses all stay as they are. The existing tests are what pin the change down. They need no new assertions, but they must still compile and pass under the new names. A compile failure will flag any reference I miss, including in files I have not opened yet.